The app-start walkthrough captures the main screen and its tabs, but it misses two things. One is any dialog the main screen opens over itself right after login. The other is the home tab's inner points-redemption (积分兑换) page. Both should appear as captured screens so the full startup and home UI is documented.

Right now, after following WeChat's auth hand-off into the main activity, the code shows "main" and then moves straight to the pager and bottom navigation. If the main activity pops up a dialog of its own, the capture either hides it or shows the activity without it. I want to fetch the latest dialog from ShadowDialog right after showing main. I only show it if it is non-null, is still showing, and is not the same object as the earlier `tips` dialog, so an already-captured tips dialog doesn't get captured twice. For this dialog I render its window's decor view instead of the activity.

For redemption, the home tab holds a `point` view that opens the page inside main. After selecting the home item I click it, settle, and show "main-home-redeem". Then I go on to the location-label click for the city page. I should check that the redeem page doesn't leave home in a state where `location_name` can no longer be found or clicked.